The shopping-cart screen's code has misspelled local and field names that make it harder to read and search. The rec id is called `rectId`, which reads like a rectangle. The empty-cart view is `emptyCatView`, and the "every row selected" flag is `itemAllSeletet`. Several other activities have similar names that are misleading or meaningless. I want these names corrected so they say what they hold and match the terms used elsewhere, such as `getRecId()`. The screen's behaviour must not change at all: selection, select-all and the empty-cart display should work exactly as they do now.

In the cart activity, the row binding reads `entry.getRecId()` into a local called `rectId`. It stores that value as the select icon's `R.id.tag_action` tag and copies it into the view holder's `rectId` field. It then checks `SELECTED_CARTIDS.contains(rectId)` to decide whether the icon shows as selected. The single-item click handler reads the tag back into another `rectId`. The select-all loop and the `currentRectId` local do the same. The thing being carried is always a rec id, so "rect" is a misspelling that suggests geometry. The other names are plain typos too: `emptyCatView` for the empty-cart container, and `itemAllSeletet` for the flag that stays true only while every row's icon is selected.

The fix is a pure rename. I use `recId` to match the `getRecId()` accessor and the existing comment about the select icon's tag holding the rec id. I use `currentRecId` inside the loop, `emptyCartView` for the view found by `R.id.empty_car_content`, and `itemAllSelected` for the flag. I considered renaming the resource id `empty_car_content` too. That would mean touching layout XML and whatever else refers to it, so I leave resource ids alone and change only Java identifiers. The same goes for `SELECTED_CARTIDS`: it is already readable and may be used outside this method, so it stays.

The one change that is more than a local is the holder's public `long rectId` field, which becomes `recId`. Other code in the project might read `viewHolder.rectId`, so I need to search for every use before renaming. The field is a primitive `long` assigned from a `Long`, so it still auto-unboxes on assignment. Renaming does not change that, and any null rec id would behave exactly as before. The tag keeps holding the boxed `Long`, and the click handlers keep casting it back to `Long`. Those casts and the `HashSet<Long>` membership checks are untouched, so equality and lookup work the same.

The same cleanup belongs in the neighbouring activities. In the product detail screen, views fetched by `ico_*` ids are named `layout*`; they become `ico*`. `tvTitle2` becomes `tvTitleBody` to match `R.id.title_body`, and `tvShopcartNum` becomes `tvCartNumber`. The integral exchange list `lvLosg` becomes `lvLogs`. A search-history `onClick(View arg0)` parameter becomes `v`. The category screen holds a `Category` object in a field named `nowCateId`; it becomes `nowCate` everywhere, including its comment. The `category.getId() != nowCate.getId()` comparison keeps exactly the same logic.

Edge cases are about collisions and shadowing. Inside the click listener, the new `recId` local must not clash with anything else in scope. The select-all loop declares its own `recId` in a separate method block, so the two do not collide. In the product detail screen, `tvCartNumber` must not collide with an existing field. I also avoid `tvShopcartNum`, because that name is used for the cart list's holder field and reusing it here would be confusing.

No behaviour changes, so what tests should pin down is that nothing moves. Selecting a single row should add its rec id to the selection set and deselecting should remove it. Selecting every row in a block should turn its select-all icon on. Tapping select-all should mark or clear each row and update the set to match. A populated cart should hide the empty-cart view. On the category screen, switching to a different category should still reset the brand and sort labels. A clean compile is the main guard against a missed reference.